Peak power for the SST exercise comes out too high. The z-acceleration values read from the raw sensor array are already a magnitude that includes gravity, yet gravity is added on top before multiplying by weight and velocity. Peak power should count gravity only once.

For each sample from startIndex up to peakIndex, the peak-power loop computes (acceleration + ExerciseHelper.ACCELERATION_GRAVITY) × weight × velocity magnitude, then takes the maximum. The acceleration comes from accelerationValueList, which the comment ties to zAccelList. That list holds index 4 of the raw sensor array, the wide-range accelerometer's magnitude, which already reflects gravity. Adding the gravity constant again inflates every sample, so the reported peak power is too high.

The fix is to drop the added gravity term and multiply the stored acceleration straight by weight and velocity magnitude. I also need to rewrite the comment so it no longer claims the value is stored without rotation and says gravity is already included. I am not subtracting gravity somewhere upstream, because the list is probably used elsewhere as a raw reading. The null-weight guard stays as it is. A test should feed known acceleration, weight and velocity samples and assert that peak power equals the largest product with no gravity added.